The term-loan step tests can only get the opened application as a bare activity. That means they cannot drive its lifecycle: pausing, resuming, recreating, or reaching the activity again after such events. The step tests now fill each step in turn, the way a member does, and need a handle on the whole activity lifecycle to do it. The plain activity-returning helper must keep working for the tests that already use it.

Right now `open(profile)` signs the member in for real with the given profile JSON and fetches the iCare member through B2BService. It builds the intent with the product, pending order count, payment date and funding-source message, then calls `Robolectric.buildActivity(...).setup().get()`. It waits until `step(activity)` is a `TermLoanGeneralInfoFragment` and returns the activity. The `ActivityController` is dropped at that point. So callers such as the step tests can read and poke the activity, but they cannot pause, resume or recreate it. After a recreation they would also hold a stale instance instead of going through `controller.get()`. The step tests are moving to functions that take the controller and fill each step, so they need the controller itself.

I'll split the method. A new `start(profile)` does all of today's setup and returns the controller. The wait condition calls `controller.get()` each time it is checked rather than using a captured activity, so it always reads whatever instance the controller currently holds. `open(profile)` becomes `start(profile).get()`, so existing callers of `open` keep their current behaviour: they get the same activity, already on the general-info step. I'm not changing `open`'s return type, because that would ripple through every caller for no gain. The wait still happens inside `start`, so a caller never receives a controller whose first step hasn't loaded yet. The step tests in the other file switch from `open` to `start` and thread the controller through their fill functions. The existing tests here should keep passing unchanged, since they still go through `open`.